The push device info reports an account id read from the persisted settings rather than from the session that is actually active. If the two disagree, push registration can carry a stale or missing id. The id should come from the current session. The existing fallback to the default user suffix must still apply when no id is available.

Today `PushDeviceInfo.getAccountId()` reads `PrisConfig.getUserId()`. When that is empty it substitutes `PushPacketFactory.DEFAULT_USER_SUFFIX`, the same fallback used for the user name. Other code, such as the cartoon reader, gets the current account through `RequestManager.getInstance()`. Push is the odd one out, reading straight from config. I want push to use the same source, so I'll call `RequestManager.getInstance().getUserId()` and add the import. The empty-string fallback stays exactly as it is.

I'm not pulling from `getUserAccountOrDefault()`. That returns an account rather than an id, and its default value probably differs from the push-specific suffix. `getUserId()` may return null or empty before login, and `TextUtils.isEmpty` already handles both. One thing still needs checking: that `RequestManager` is initialized on every path that builds push packets, including early in the push service.

Tests should cover two cases. With an active user, `getAccountId` returns that user's id. With no user, it returns `DEFAULT_USER_SUFFIX`.